The static inflate factories on ZLabelCellVerticalBinding name their attach flag `b`, so callers and IDE hints reveal nothing about its meaning. Sibling binding classes have the same problem. The parameters should carry descriptive names so the API reads like LayoutInflater.inflate. Signatures and behaviour must stay exactly as they are.

Today both inflate overloads on ZLabelCellVerticalBinding take a boolean called `b`. The three-argument overload forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload passes it to ViewDataBinding.inflateInternal with R.layout.zlabelcellvertical, where it acts as the attach-to-parent flag. The Javadoc has to explain what `b` means, which shows the name is not doing its job.

I'll rename it to `attachToRoot` in both overloads, matching LayoutInflater's own parameter name. I'm touching only parameter names, which are not part of Java call compatibility, so types, order, the @Deprecated marker and the forwarding stay as they are. The cast comment and the `component` name can stay. The Javadoc still calls the flag `b` and probably should be updated to match. The same rename needs to be applied consistently across the other binding classes. Nothing new needs testing beyond a compile check.